Tapping a theme beyond the first sixteen makes it look chosen, yet nothing is saved for it. After a reload its selection disappears, so the list and the stored choice disagree. For those positions the list should not keep a selection that the stored state does not record.

In the click handler, positions 0 to 15 each call `ThemeManager.setItemUsed` with "item1" to "item16" and set `theme` to that entry's name. The final `else` branch, for any higher position, stores nothing but still sets `theme` to the clicked entry's name. The deselection loop compares names, and a theme whose name equals `theme` keeps its state. So a high-position theme stays selected on screen while nothing about it is persisted. The cause is that this branch feeds a real name into the loop when storage never records it.

I'll set `theme` to an empty string in that branch. The loop then probably has nothing to preserve, and the screen matches what is stored. I'm not adding keys past "item16", since the loop's key naming only goes that far. The comment that explains the old fallback has to lose its second sentence.

Edge cases: a theme with an empty name would still match, and themes with duplicate names still share state. A test should tap a position above 15 and check two things: no item key is written, and that theme is not left selected. Positions 0 to 15 should behave as before.